In BaseFragment, the private helper that reads the request code from the fragment's arguments on first visibility is named like a callback ("onCodeRequested"). That misleads readers into thinking it is a lifecycle or listener hook. It should be renamed to say what it actually does, with no change in behaviour.

Right now onFirstVisible logs and then calls the private onCodeRequested. That method pulls the Bundle from getArguments() and stores requestCode. The value is REQUEST_CODE_KEY's int when arguments exist, or NO_CODE otherwise, and it is kept so setResult can hand back the same code. The "on…" prefix reads like an event the framework or a subclass reacts to. It is really a plain read of arguments, so a name like readRequestCode describes it better.

Since the method is private, renaming it can't break subclasses or other files. The only caller I need to update is onFirstVisible, and the body stays the same. I'm keeping it as a separate method and not inlining it into onFirstVisible, because subclasses may override onFirstVisible. This is a pure rename, so no new test is needed. Existing behaviour, such as requestCode defaulting to NO_CODE when arguments are null, should hold as before.